The bottom-tab main activity still uses the community, subscribe, detail and tab-bar APIs from before those modules were reorganised, so it no longer builds. It names the old publish dialog, the topic module's tab fragment, the old subscription listener, a separate article-detail activity class, and the old tab-bar methods. The activity should compile against the current module interfaces and keep working the same way for users: tab 14 still shows its page, the centre publish button still opens the publish entries, tab clicks still reach the listener, and detail deep-links still open a detail page.

The activity is the hub that wires the bottom tab bar, the publish entry, the subscribe callbacks and the redirect to detail pages. It still calls into classes and members that the surrounding modules have renamed or moved. It implements SubscriptionNotifier.SubscribeListener. It builds tab 14 through TopicModule.INSTANCE.getTopicService().createTabFragment(). The centre button creates a PublishEntriesDialog, and the layout comes from FeedLayoutIds.getMainLayoutId(). The tab bar is driven through addTabListener, newTab and attachEntryView. The detail redirect picks DetailActivities.articleDetailActivity when ArticleListUtils.isArticleDetail(detailType) holds. None of these match what the other modules expose now, so I need to move each call site to the current name without changing behaviour.

Detail activities first. DetailActivities is now a holder of classes and a callback that DetailModuleInit fills in. It lists DetailPageActivity, VideoDetailActivity and a few others, and it has no separate article-detail field. ArticleDetailLauncher already routes its non-video cases to DetailPageActivity, and the new DetailIntentFactory builds its plain detail intent with that class too. So in the redirect I point the article branch at DetailPageActivity. Both arms of the ternary then resolve to the same class. I keep the isArticleDetail check for now so the redirect still reads the same, and the setClass-then-prepareIntent sequence and its comment about getIntent() stay untouched. Since these fields are set at module init, they are probably null if init hasn't run, so the redirect depends on the detail module being initialised before this activity starts. That ordering still needs a look.

For the tab bar I follow the API that FeedTabLayout now has, which is also what its test uses: setTabListener sets the single listener, addTab creates and appends a holder, and bindTab attaches the UGC entry view to its holder. Replacing addTabListener with setTabListener changes semantics from "add" to "set". This activity installs only one tabListener, so nothing is lost, but I should check that nothing else registers a second listener on the same layout. The layout itself moves to FeedLayoutIds.bottomTabActivityLayout(). It must still contain root_view and ugc_entry_layout, because the activity looks both up by id.

For tab 14 I ask ServiceLocator.INSTANCE.getMainPageProvider().getMainPage() instead of going through TopicModule. The existing null check stays as it is: if no provider supplies a page, the tab simply isn't cached in tabFragments and checkCategoriesChanged is skipped. The subscribe side only swaps the interface to SubscribeEvents.SubscribeListener. Modules that can't see the app's manager reach it through SubscribeRegistry, whose getEvents returns null before registration. This activity only implements the listener, so the callback method signatures need checking against the new interface.

The publish button keeps its lazy single instance, now a PublishEntriesController built with the same PublishEntryAction, eventParams and "bottom_bar_center" source. It must still fit the publishEntries field's PublishEntries type and expose show(). I expect it does, but I'll confirm the constructor takes the activity as its context.

For tests, the tab-bar behaviour is the piece worth pinning down. Without a listener a click does nothing. After setTabListener, the first click selects, switching tabs unselects the old tab before selecting the new one, and a second click on the same tab reports reselected. getTabCount should also match the number of addTab calls. The remaining changes are renames the compiler checks. The detail redirect is worth one manual run to confirm an article deep-link lands on DetailPageActivity.